The send-money summary presenter and the send presenter still tell their views to show and hide loading through the old pair of calls. The views are moving to a different pair of calls for these two moments, and these presenters need to follow. Otherwise they fall out of step with the view contract. Every point where a request starts, and every point where it ends, should use the new pair. The timing stays exactly as it is today, so the screens behave the same on each success and failure path, including preview, 3-D Secure, finalize, send and levels loading.

Today the presenter brackets every network call in the same way. It calls `showLoading()` on the view before `launch`. Then, in `onSuccess` and usually in `onFailure`, it calls `hideLoading()` before handing off to a result handler. That handler is `handlePreviewResult`, `handleSecure3dResult`, `handleSendMoneyResponse` or `handleSendMoneyFailure`, or `cancelFlow()` in the 3-D Secure case. The `loadLevelsInfo` success path also calls `hideLoading()` before it either handles the result or opens the success screen. The sibling `SendPresenter` follows the same pattern with `applyOnView`. It uses `showLoading()` in `loadData` and `hideLoading()` only in its error callbacks.

The view side is moving from that loading pair to `showMessage()` for the start of a request and `showRetry()` for its end. So I'm doing a straight one-for-one replacement: every `showLoading()` becomes `showMessage()`, and every `hideLoading()` becomes `showRetry()`. I could add default methods on the view that map the old names onto the new ones. That would avoid touching the presenters, but it would leave two names for one thing, and later callers would keep using the stale ones. Renaming at the call sites keeps the presenters honest about what they ask the view to do.

The important part is to keep the asymmetries exactly as they are. The preview flow calls the end-of-request method only in `onSuccess`. Its failure path goes through `handlePreviewFailure`, which shows the preview error instead, and the comment above it says so. I must not add a call there. In the 3-D Secure confirmation, failure calls the end-of-request method and then `cancelFlow()`, so that order has to stay. In the preview success path, `enableButtons()` still comes after `handlePreviewResult`. In `SendPresenter`, success never makes the end call in `loadData`. `applyLoadedData` updates the view there, so only the error lambdas change. The one failure lambda that names its parameter `view` instead of `it` needs the same replacement. The existing comments talk about "loading". I'll leave their meaning alone, although they now describe the calls a little loosely.

Other code has to follow as well. I'll search for any remaining `showLoading`/`hideLoading` calls in other presenters that share this view contract. I'll also check that the view implementations provide the new methods, and update unit tests that verify the old calls on mocked views. Those tests would otherwise fail or, worse, pass trivially with relaxed mocks.

Tests should pin down a few things. Before each repository call (`getPreview`, `secure3dSendMoney`, `finalizeSendMoney`, the send call in `callSendMoney`, and the levels request), the view receives `showMessage()`. On success, `showRetry()` arrives before the result handler runs. On failure of send, finalize and 3-D Secure, `showRetry()` arrives before the failure handling. On preview failure, `showRetry()` is never called. For `SendPresenter`, `showRetry()` should appear only on the error paths of `loadData` and of the maintenance-currencies step.